The Zhidian tests interfere with each other and miss a path. The follow-shop test leaves shop s1 followed, so tests that run after it start from a different state. The recharge test never checks what happens when WeChat pay is chosen without WeChat installed. Both are wanted.

The follow test clicks the collection button on the first shop. It waits for the task count to drop, for a new zhidianDrops entry and for the label to read cancel_attention. Then it ends with a record for productId "s1" still in the stub's "collections" store. The other tests probably expect that shop to be unfollowed, so their outcome depends on the order they run in. I could undo the follow by clicking the button again. But that would run the app's unfollow path, with more server calls and waiting, and a failure there would be blamed on this test. Instead I find the record by productId in the store and remove it by its id. I add a comment saying why.

In the recharge test, before the alipay flow, I select weixin_pay_rl and press recharge_now_btn. I then assert that the latest toast reads tip_no_wechat. Under Robolectric no WeChat client is present, so this checks the fallback message. This check runs before the existing alipay steps, and the test then continues with the alipay flow.